When a topic is opened and the "special" gradient header is in use, the header title never appears. Later code writes the topic text into it, outside the selected album and ringtone pages, and probably crashes instead. The special header should show the topic's title like the other header styles.

In HeaderFragment, the else branch inflates newactionbargradient_special_fragment_header and looks up mHeaderBackground and backImg from mHeader, but it never assigns mHeaderTextView. Further down, when currentUrl is neither Selected_ALBUM nor Selected_RINGTONE and showtag is 0, the code calls mHeaderTextView.setText with currentspecialtextinfo. The existing comment even warns that the field must be assigned before that point. On this path it is probably still null, or a stale view, so setting the title fails. The other branch needs a look to confirm which view id it uses.

The fix is to look up the title view, R.id.buttom_title, next to the background and back button in that same branch, the same way those two are found. That is simpler than guarding the later setText call with a null check, which would hide the missing title. Once the field is always assigned, the comment's warning no longer applies and can be shortened. A test should open a topic from the topic list and check that its detail screen shows the title text without crashing.